The thumbnail adapter's API-level checks compare Build.VERSION.SDK_INT against the bare number 16, and related fragments pass raw literals for settings types, refresh modes and saved-state keys. These magic numbers are hard to read and easy to get wrong. They should be replaced with named constants so the intent is obvious, with no change in behaviour.

In ThumbImageAdapter, the thumbnail's opacity is set in three places. Each branches on Build.VERSION.SDK_INT >= 16: on newer releases it calls setImageAlpha, and on older ones setAlpha with the same 0-255 value. It resets to 255 when a row is recycled, dims to 80 for the uploading status, and returns to 255 in the default case. The literal 16 only makes sense alongside the comment. Build.VERSION_CODES.JELLY_BEAN is the framework's name for API 16, so I can swap it in with no behaviour change. I prefer it to a project-local constant because the platform already provides the name and lint understands it.

The same cleanup touches other files. ViewFileFragment swaps 14 and 11 for ICE_CREAM_SANDWICH and HONEYCOMB. SettingsFragment and the folder and thumbnail fragments swap 1, 3 and "position" for SettingsDataModel.USER_SETTINGS, REFRESH and ARG_POSITION. I still need to check that those constants hold exactly the old values, or saved state and refresh modes would silently change. Tests should pin that the alpha stays 80 while uploading and 255 otherwise, on both sides of the API check.